Robolectric test classes bleed into each other. Requests still in flight from one test, broadcast receivers registered by earlier screens, and process-wide flags all carry over into the next test, which causes flaky failures. Every test should start from a clean app and leave nothing running behind it.

Right now SettingsTest, like the other test classes, has its own @Before method that only calls AppHost.server(). That starts the stub server once and points the app's ENVIRONMENT preference at it, but it never tears anything down. Async HTTP calls started by an earlier test can still land in a later one. LocalBroadcastManager keeps its singleton across tests, along with the receivers old screens registered on it. HomeFragment.autoRefresh also keeps whatever value the last test left.

Copying a teardown into every class would scatter the same logic across many files. Instead I'll make AppHost a non-final base class with final @Before and @After hooks that run for every test. SettingsTest then just extends AppHost and drops its own @Before method and the Before import. The same applies to the sibling test classes and the *Case base classes. The cleanup waits for the HTTP pool to drain, cancels requests that run too long, resets the broadcast singleton and sets autoRefresh again. A test should show that the settings hub and password screens still pass when run after other classes in the same JVM.